The measurement code across our widget views has drifted into inconsistent, hard-to-read naming. Several onMeasure overrides take parameters called `x` and `y` or `_widthMeasureSpec`. Locals carry underscore prefixes like `_xMeasured` and `_ourHeight`, a convention nothing else follows. A few spots also use magic literals or redundant casts where a named colour constant would be clearer. I'd like the widget views (grid, scroll layouts, image, box, label, simple, text) cleaned up so their measure code reads uniformly with the Android framework's own naming. The goal is to make future layout bugs easier to find. No behaviour should change.

In WidgetGrid, onMeasure takes `_widthMeasureSpec` and `_heightMeasureSpec` and stores the first-pass size in `_xMeasured` and `_yMeasured`. It then hands these to WidgetRendering.onMeasureWidget and measures again with the returned specs. Further down, the aspect-ratio code masks the spec with 0x3fffffff into `_ourHeight` or `_ourWidth`, each wrapped in an `(int)` cast that does nothing because the masked value is already an int. The grid also calls setCacheColorHint(0). That means "transparent", but only if you already know it. The other widgets repeat the same pattern with `x`/`y` parameter names and underscore locals. WidgetTextAttrs parses "#000000" at runtime just to get black.

The fix is purely a rename-and-tidy. I'll use widthMeasureSpec and heightMeasureSpec everywhere, since those are the names View.onMeasure documents. The locals become xMeasured and yMeasured, matching WidgetLabel, which already uses them. The masked sizes become specHeight and specWidth, which say where the value came from better than "our". I'll use Color.TRANSPARENT and Color.BLACK in place of the bare 0 and the parsed string.

I'm deliberately leaving the 0x3fffffff mask in place rather than switching to MeasureSpec.getSize. That mask strips the two mode bits, and the existing comment explains it. Swapping it in the same pass would mix a logic edit into a naming cleanup. The scroll layouts are different. HScrollLayout and VScrollLayout compute `_mSpecSize` via MeasureSpec.getSize, which is the same value as the childHeight or childWidth next to it. I'll drop the duplicate and scale from the existing variable, and drop the redundant `(int)` around Math.round(float), which already returns int. BoxLayout reassigns its measured locals after the second measure pass and never reads them again, so those dead lines can go.

Edge cases stay exactly as they are. A zero content width or height still yields an infinite or NaN ratio in the scroll layouts and in the grid's ratio code, and that is out of scope here. The scroll layouts still assume exactly one child. Because this must be behaviour-neutral, a useful test measures each widget with fixed specs before and after and asserts identical results. For the grid, that means the aspect-ratio path for both parent orientations: content 100x50 at height 200 gives a width of 400, and at width 300 gives a height of 150. For the scroll layouts, 200x400 content at width 300 gives 600, and the mirrored horizontal case gives 600 as well. It should also check that the text colour on a bad value is still black.